Home screen analytics are reported inconsistently. Several click handlers log through an older tracker path on the analytics view model, and other screens use different calls for the same job. The drawer-toggle and tickets/wallet-dashboard clicks also go out under old event names that don't match the names the analytics side now expects for those two buttons. All home screen clicks should be reported through the one current analytics entry point. The drawer and tickets buttons should produce the new event identities. Nothing about when events fire or what each click does should change.

In the central dispatch lambda that backs the home screen's click handlers, every tracked branch takes an AnalyticsViewModel from one of the captured slots and calls `analytics.tracker.track(...)` with an event from the `events` package. This covers the disturbance alarm permission, home connection calculation, home sheet, location request, item selection, schedule info, privacy policy, drawer toggle and wallet dashboard branches. Elsewhere the same view model is reached through `tracker.logEvent`, `tracker.trackEvent`, `trackEvent` directly, or `analytics.trackEvent`. I want the home screen to use `analytics.analytics.trackEvent(...)`, the form the newer call sites already use, so there is one path to reason about.

Two events need more than a rename of the call. `DrawerClicked` and `WalletDashboardClicked` are reported under names that don't match what analytics now wants for the drawer button and the tickets button. The new identities are `MainNavigationClick` and `TicketsClick` in the `tracking` package. Each is a final class with a single `INSTANCE`, so the call site passes `MainNavigationClick.INSTANCE` and `TicketsClick.INSTANCE`. Both implement `app.ui.event.ErrorAction`. That interface name is unclear for a click event, but the new trackEvent path presumably accepts that type, so I follow it. The other events in this dispatcher are still passed by bare name, so they presumably remain accessible that way and need no `INSTANCE` here.

I could keep `tracker.track` as a thin adapter and only swap the two event objects. The problem is the mixed state that produces: some branches on one API, some on another, and the other screens are moving to `analytics.trackEvent` at the same time. A half-migrated dispatcher is where an event goes missing without anyone noticing. Converting every branch in this file at once is a mechanical change and keeps the file uniform.

Ordering matters, and I keep it exactly as it is. In branch 3, tracking happens after the permission request starts, whatever its outcome. In branches 6, 7, 9, 11 and 14, tracking comes first. In branch 17, the drawer event is tracked before the `DrawerToggleBlock` launches on the captured scope. In branch 18, the tickets event is tracked before the nullable activity is even examined, so a click with no activity is still recorded while no dashboard opens. Branch 10 invokes the selection callback first and tracks afterwards. None of these positions move; only the call and, for 17 and 18, the event change.

The imports for `events.DrawerClicked` and `events.WalletDashboardClicked` give way to the two `tracking` imports. Whether the old event objects are still referenced anywhere else needs a look before deciding to delete them. The other call sites moving to `.INSTANCE` and `analytics.trackEvent` change alongside this. Some of them, such as the tab listener or the action-type tracker, still go through `tracker`, and they need the same treatment so nothing keeps depending on the old path.

A test should drive branches 17 and 18 with a fake analytics and assert that `trackEvent` receives `MainNavigationClick.INSTANCE` and `TicketsClick.INSTANCE` respectively. For branch 18 it should cover the null-activity case and assert that the event is still tracked while nothing opens. For a sample of the other branches, it should assert that the same event objects as before reach `trackEvent`. It should also check that the drawer toggle coroutine and the callbacks still run in the same order relative to tracking.